In the dispatch video list, recycled rows sometimes show the wrong picture. A video row can end up showing a stale image from an earlier network load, and a row with no media keeps the previous item's thumbnail and placeholder. Each row should show only its own media.

In getView of DispatchVideoAdapter, when an item's download URL contains ".mp4" or ".3gp", I build a thumbnail with VideoThumbnailUtils.createVideoThumbnailOnline and set it on holder.iv_contract_pic directly. Otherwise Picasso loads the URL into the same view. Since convertView is reused, a Picasso request started for an earlier image item can still be pending on that ImageView. When it finishes, it overwrites the video thumbnail I just set. When the outer condition fails there is no else branch at all, so the recycled view keeps its old bitmap and whatever iv_place_holder visibility it had before.

The fix is to cancel any pending Picasso request on iv_contract_pic before setting the video bitmap manually. I also add an else branch that cancels, clears the drawable, and hides the placeholder. I reset the row explicitly instead of loading a placeholder through Picasso, because there is no URL to load. A test should scroll a list that mixes image, video and empty items, then check that each row shows only its own content and the correct placeholder visibility.